Several Robolectric test classes each carry their own private helper that polls the main looper until a condition holds or a time limit is hit. TJSDKTest has one called await taking a Callable, GamesTest has its own, and CoinJobsTest has a settle helper built on a BooleanSupplier. The copies differ in small ways, such as the order of idling and sleeping and the failure message, so the same kind of wait behaves slightly differently from class to class. I'd like one shared wait that every test uses, so the polling, the timeout and the failure report are the same everywhere.

TJSDKTest has a private await(Callable<Boolean>). It sets a 15000 ms deadline from System.currentTimeMillis(). Then it loops: it asserts "timed out" while the clock is still under the deadline, sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and calls the condition. Because the condition is a Callable, the helper has to declare throws Exception. GamesTest calls an await of the same shape, and CoinJobsTest uses settle with a BooleanSupplier. Those helpers' bodies probably vary too, but I still need to check them when I delete them. The real need is one definition instead of several drifting copies.

The shared backend class TestBackend already serves these tests, so I'll put a public static waitFor(BooleanSupplier) there. BooleanSupplier fits because none of the conditions throw checked exceptions. They read views, adapters, toasts, the report list and the next started activity, so the helper needs no throws clause. Its loop idles the looper first and checks the condition before any sleep, so a condition that is already true returns at once. Otherwise it sleeps 20 ms between idles. It keeps the 15 s limit, and when that passes it throws an AssertionError saying the screen did not show the server's answer in time. An InterruptedException during the sleep is wrapped in an AssertionError.

In TJSDKTest I'll static-import TestBackend.waitFor, switch every await call over to it, and drop the private helper along with the Callable import. Only the calls change: the lambdas stay as they are. That includes the one in installedBytes that assigns install[0] inside the condition, which still works with a BooleanSupplier. The Looper, shadowOf and assertTrue imports may now be unused in this file, so they need a look. GamesTest and CoinJobsTest get the same treatment: swap the calls, import waitFor, and drop Callable and BooleanSupplier respectively.

This changes no behavior under test. The check is that every converted test still passes with the shared helper, including the GamesTest wait whose condition idles the looper for 100 ms on its own each pass.